The view-binding classes for our activities and fragments, such as the edit-profile screen, do their lookups and click wiring through helpers with opaque single-letter names imported from a package called k.c. Nobody can tell from the code what c.c, c.a or the abstract b with its a method actually do. This makes the bindings hard to read, review and debug. We want every binding class to use the library's own, plainly named helpers for required view lookup, typed lookup, casting and debounced click handling. Behaviour stays the same: the same fields, the same ids and the same handlers.

This binding class looks up ten views from the source view by resource id and assigns them to fields on the target. The toolbar, the circular profile image, several EditTexts and TextViews, and the bank-details LinearLayout are all fetched through c.c, with an error-message string and an expected class. The tv_change_dp view is fetched through c.a with no class. It is stored in viewChangeDp so unbind can clear its listener, and it gets an anonymous subclass of b whose a(View) calls target.onClickChangeDp(). The names k.c.b and k.c.c are unclear, and nothing about them tells a reader what contract they follow.

The intended behaviour is clear from the call shapes and the message strings like "field 'toolbar'" and "method 'onClickChangeDp'". A four-argument call with a class is a required, typed lookup. A three-argument call on the source is a required untyped lookup. The listener base is a debounced click listener with one abstract callback. ButterKnife ships exactly these helpers in butterknife.internal, and the class already implements butterknife.Unbinder. So I point each call at Utils.findRequiredViewAsType and Utils.findRequiredView, and the listener at DebouncingOnClickListener with doClick. I don't wrap the k.c helpers in local aliases or rename them, because that would add another layer of indirection instead of removing one. The library's own names are also what anyone familiar with ButterKnife expects.

The ambiguous case is c.a, which is overloaded. With three arguments it looks up a view on the source. In other binding classes it takes a found view, an id, a message and a class, and then it is a cast of an already found view. That second form has to become Utils.castView, not findRequiredView. The PaymentsActivity binding hits this with cv_tutors and the feedback fragment hits it with b_done. In this file only the three-argument form appears, so findRequiredView is right. Where a field is declared as plain View, as with ll_feedback_doubt elsewhere, the untyped lookup stays untyped. The error strings, ids and the stored listener view stay exactly as they are, so unbind keeps working.

The same substitution applies to every *_ViewBinding class that imports k.c, and I will go through the remaining ones the same way. After that I need to check whether anything else in the project still references k.c. If nothing does, those helpers can probably go. I also need to confirm that the butterknife runtime dependency exposes butterknife.internal at the version we use.

For tests, a Robolectric or instrumentation check should inflate each screen and construct its binding. It should assert that every field is non-null and of the declared type. It should confirm that a click on tv_change_dp calls onClickChangeDp once, even with two quick clicks, to show the debounce. It should also check that a missing required id throws with the expected field message.